The settings tab shows the wrong battery capacity: a raw capacity of 12345 appears as "123Ah" instead of "123.45Ah", because the hundredths are dropped. Also, each time the tab is shown again it registers new broadcast receivers while the old ones stay registered, and nothing unregisters them when the view is destroyed. Old receivers pile up and keep handling BMS data. The tab should show the exact capacity and keep only one live set of receivers.

The capacity is in units of 0.01 Ah, but `factoryCapicity / 100` divides two integers before `DecimalFormat("#.##")` sees the value, so the fraction is lost. Dividing by `100f` gives the formatter a float. "#.##" then rounds to at most two places and leaves out trailing zeros, so values like 12300 come out as "123". I am not rewriting the format. The pattern is correct once it gets a real fraction.

For the receivers, `onHiddenChanged(false)` builds new `DATAMsgReceiver` and gatt-update receivers and registers them, but never unregisters the ones already in place. I will unregister `BLEReceiever` and `mGattUpdateReceiver` just before they are replaced. I will also add an `onDestroyView` that unregisters both, which matches what the sibling fragments are getting. Calling `unregisterReceiver` on a receiver that is not registered throws. So I still need to confirm that both fields are always registered before the first show and before teardown, probably in `onCreateView`. A test should check that the capacity text reads "123.45Ah" for 12345, and that one broadcast after repeated hide and show cycles is handled only once.